Several places in the app build layout params from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The sizes should be spelled out by name everywhere, with no change in behaviour.

In BlueIndexDetailActivity, two spots pass -1 as the width. One builds LinearLayout.LayoutParams for the item views added to layoutPage1 inside a postDelayed runnable. The other sets ViewGroup.LayoutParams on each BlueIndexItemDetailView with a dp_45 height. Both mean match parent. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the values are identical and layout can't change. ViewGroup is already used in the file, so no import is needed here.

I'm using the ViewGroup.LayoutParams constants instead of subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT so every file reads the same way. The same cleanup covers the other files using -1/-2 in Java and Kotlin. In those, I add the android.view.ViewGroup import where it's missing, and I trim comments that only explained the numbers. I'll keep the parts of those comments that explain intent, such as shared top margins or the backdrop covering the whole parent. This is a pure rename, so there's nothing new to test. A build plus a visual check that the rows still fill the width is enough.